AlarmHelper still obtains its application context from the old app context holder. Meanwhile AppInfo and FileUtils are moving to the SDK's own AppContext in the welnetra base component. Alarm scheduling should use the same context source, so only one holder has to be initialized.

Right now both scheduleBroadcast and scheduleAlarm call AppContext.requireContext(). That resolves to the old holder, probably app.core2.AppContext. The neighbouring utilities, AppInfo and FileUtils, are switching their import to com.welnetra.base.component.AppContext and calling getContext() instead. AppInitializer now calls AppContext.init on that new holder. If AlarmHelper stays on the old class, it depends on a second holder that the new initialization path probably never fills. I write the fully qualified name inline in both methods rather than touching the imports. That keeps the edit to those two call sites, and I still need to check whether the old import becomes unused and should go.

One difference matters. I don't know that getContext() fails fast the way requireContext() did, and it may return null before init runs. An early call would then likely surface later as a NullPointerException on appContext. The rest of each method stays the same, including FLAG_UPDATE_CURRENT and cancelling before rescheduling. A test should initialize the new AppContext and confirm that both scheduling paths obtain AlarmManager through it.